The puzzle seed generator calls collection helpers through short, opaque names, so nobody reading it can tell what sizing a list, merging the per-clue candidate lists or the index-overflow check actually do. Those calls should use the standard Kotlin collection functions under their real names. Puzzle generation must behave exactly as it does now, and the same seed must still produce the same puzzle.

In the generator loop, the clue list gets its initial capacity from `K1.n_2.b0(rects, 10)`. The per-clue lists from `PuzzleSolver.candidatePlacements(clues)` are merged into one list by `K1.n_2.c0`. The index guard in the candidate loop calls `K1.m_2.a0()` before `throw null`. From how they are used, these are the stdlib's collection-size-or-default, flatten and index-overflow helpers. I'll swap in `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` and `CollectionsKt.throwIndexOverflow` and add the `kotlin.collections.CollectionsKt` import. Other classes such as `PuzzleSolver`, `GameScreen2` and `ScreenRenderer` are getting the same rename, so the project ends up consistent. I could replace the helpers with hand-written Java loops instead, but mapping one-to-one onto the stdlib keeps the semantics identical and is easier to review.

`flatten` is declared to return a `List`, but `candidates` is typed `ArrayList`, so the result needs a cast. The stdlib probably builds an `ArrayList` internally, but I should confirm that before relying on the cast. Order matters here. `flatten` keeps clue order and each clue's inner order, so every candidate's index, and therefore what goes into `cellToCand`, stays the same. The `throw null` after the overflow call stays because javac can't tell the call never returns. A test should fix a seed and check that the generated rects, clues and fallback match what the generator produced before the rename.